In the answer-live detail popup window, the server-time fetch calls OkGo through unclear single-letter methods, and the popup uses the project's own toast helper. The project is moving to the library's readable request API and the shared utilcode ToastUtils, so this popup should follow suit.

Right now fetchServerTime in AnswerLiveDetailPopupWindow builds its request as OkGo.x(ApiUrl.TIMESTAMP).u(new StringCallback(){…}). The names x and u say nothing about what they do. The same pattern appears across the codebase. MainActivity, RewardPopupWindow, CustomOperateDialog and MoresubscribesActivity are all moving from Y, W and u to params and execute, and RewardPopupWindow and CustomOperateDialog also from x and j0 to post and tag. Those files also switch from the in-house ToastUtils to com.blankj.utilcode.util.ToastUtils. I'm making the same move here so this popup matches them, rather than keeping the in-house helper or adding wrappers around the odd names.

The TIMESTAMP call takes no tag or params, so only the builder and the execute call change. The onSuccess callback and its XLog stay as they are. I still need to check each ToastUtils call in this class against the blankj API, because method names or signatures may differ from the old helper. A test should confirm that fetchServerTime still sends a POST to ApiUrl.TIMESTAMP and reaches onSuccess.